In the co-host list item binding, the badge and the selection layout are declared as circular image views. The constructor then fills both from the same circular image view as the avatar, profile and selected icon. The badge is a coloured circle and the selection layout is a plain image. The binding should give each field a view of the kind it really holds, so code that uses them gets the right object.

Right now ItemEventCoHostBinding's constructor takes one CircleImageView, one CircleView, one CustomTextView and one ImageView. It assigns that single CircleImageView to selectedLayout, selectedIcon, profileImage, badge and avatarImage. Because badge and selectedLayout are assigned that same CircleImageView, they alias the avatar. Anything that tints the badge or toggles the selection layout ends up acting on the avatar image. The badge is a coloured dot, so it should be a CircleView, the same type as statusCircle. The selection layout is a plain ImageView, so retyping it to ImageView and assigning the imageView parameter fits.

I keep the constructor signature as it is, because the inflating code probably calls it positionally. The catch is that statusCircle and badge now share one CircleView, and selectedLayout and arrowImage share one ImageView. Those pairs still alias, and a later look at the signature may be needed. Callers that treated badge or selectedLayout as CircleImageView need checking, since those calls won't compile once the types change. A test should inflate the item and check that badge is a CircleView, that selectedLayout is an ImageView, and that neither is avatarImage.